Every Robolectric journey test repeats the same setup: it grabs the CMApplication context, starts the fake backend, and shuts it down in an @After method. That copy-paste is easy to get wrong in new tests, for example by forgetting the shutdown. Move this lifecycle into one shared place so each test states only its own behaviour.

Today DropOffBySearchTest builds `app` from ApplicationProvider.getApplicationContext<CMApplication>() and `backend` from startBackend(app) as property initialisers. Its @After method clears ReactiveLocationProvider and calls backend.shutdown(). ReferralShareTest, LogUploadTest, WebPageTest and the others have the same two properties. Most of them also have an @After that does nothing but shut the backend down. I want an open base class, AppTest, that owns `app` and the backend and its shutdown. Each test then simply extends it. I prefer inheritance over a JUnit rule here because tests already read `app` directly, for example LogUploadTest calls app.getDatabasePath. With a base class that keeps working without touching the test bodies.

The ReactiveLocationProvider.clear() call is specific to the map-related tests, so it stays in their own @After. Where a class's @After only shut the backend down, I remove both the method and the org.junit.After import. I need to check that JUnit runs the subclass @After and the base @After in a sensible order, and that the `app` and `backend` names in AppTest still match how each test uses them. The existing tests should still pass unchanged.